Two problems come up when running a script through the runtime compiler. A class declared in a package fails because its package directory under the temp directory does not exist, so its source file cannot be written. Also, the entry method cannot be found when it declares wrapper parameters such as Integer, and values wrapped as Long or Byte may not match long or byte parameters. Packaged classes and entry methods with both primitive and wrapper parameter types should work.

The constructor builds fileOfInputStream from tempDirName and fileName, but it never creates the directories in between. A file name carrying a package path therefore points into a folder that does not exist, and writing it fails. I will call mkdirs on the parent right after creating the File. The parent is never null here, because the File is built from a parent directory and a child name. I won't check the return value: mkdirs also returns false when the folders already exist, and a real failure will still show up when the file is written.

For method lookup, each argument's class goes through normalizeClass, which turns wrappers into primitives. The isAssignableFrom test then only matches primitive parameter types, so a method declaring Integer is rejected. I'll keep that test and add a fallback that looks at the actual argument value. The fallback uses isInstance to accept wrapper and reference parameter types. Since isInstance is always false for a primitive type, the fallback also accepts long for a Long value and byte for a Byte value. I suspect normalizeClass does not map those two wrappers, but I still need to confirm that. A null element still throws a NullPointerException earlier, in the getClass call, so the comment should say wrappers match both ways. Tests should cover a packaged class compiling, an entry method taking Integer, and methods taking long or byte receiving Long and Byte values.